The add-contact follow-up screen has poor failure handling. If loading the field definitions fails on the network, the loading popup never goes away and nothing tells the user. If the reply cannot be parsed, the screen stays silent. If saving fails or returns an unusable reply, the save button stays disabled, so the user cannot retry. A field definition line with too few columns can crash the screen. The screen should tell the user "加载失败" or "保存失败" when these things go wrong, let them retry saving, and skip malformed definition lines without crashing.

The load path splits the server's field list into lines. Each line is tab-split and read by position: split[2] is the type, split[1] the label, split[3] the hint, and split[5] an optional value. The split uses split("\t"), which drops trailing empty strings, so a line with empty trailing columns can come back shorter than expected. A line with fewer than three columns throws on split[2]. onErrorResponse is empty, so on a network error jiazPop stays up and the user gets no feedback. A JSONException on load is only printed. On save, titlebar_cz is disabled before the request and made clickable again only on the success path. A parse error, or the else branch of the response check, leaves it disabled for good.

I will split with a limit of -1 so that empty columns keep their positions. I will do it before anything is recorded and skip any line with fewer than three fields. The split must happen before viewshuz.add, so that a skipped line adds nothing to either list. That keeps viewshuz and viewdata paired by position, which the save loop depends on. Skipping a line breaks the assumption that the loop index i equals the viewdata index. Types 2, 3 and 4 currently pass i to addview as both the position and the request code that onActivityResult probably uses to find the TextView. I will pass viewdata.size() at that moment instead, because that is the index the new TextView will get. The other branches I leave as they are. The save loop's split also gets the -1 limit, so its columns line up with the load-time parsing.

For errors, I will dismiss jiazPop in onErrorResponse only when the activity is not finishing, and then show "加载失败". The same toast goes in the load JSONException handler. On save, both the JSONException and the non-success branch will restore titlebar_cz's clickability and show "保存失败", so the user can try again.

A test should check several things. A definition line with only two fields should be skipped without a crash. Lines with empty trailing columns should keep the right indices. After a skipped line, picking a value in a type 2/3/4 field should update the correct TextView. A simulated network failure should dismiss the popup and show the toast. A failed or malformed save response should leave the button clickable.